In the one-to-one chat screen, tapping the closeness (intimacy) entry in the chat header should open a view that lists the closeness levels against the pair's current closeness, for example "当前亲密度10℃" once a rose has lifted them to 10℃. Users need this to see where they stand and what the next level unlocks, alongside the level-reached award dialog they already get. The existing chat test should also check this entry point.

The test theChatShowsALevelReachedAndPaysItsAward signs up a woman and a man and has the man sign in for 10 coins. He sends her a rose, and the test opens the chat. It then waits for the "亲密度达到10℃" dialog to show "解锁Lv.1，奖励如下：", "金币" and "x10", and checks that my_info reports call_gold of 10. It never touches the chat's closeness entry, so nothing pins down that tapping the header entry shows the pair's current closeness. The screen-side wiring lives in other files, so it still needs a look. Probably ll_user_intimacy gets a click listener that fetches the pair's closeness and opens a levels dialog titled with the current value.

For the test, I keep the ChatActivityV1 that openChat returns so I can reach the view. I call performClick on R.id.ll_user_intimacy, then wait with waitUntil until dialogWith("当前亲密度10℃") is non-null. The dialog probably depends on a network call, so I wait rather than assert right away. I only match the current-closeness text, not the full level list, to keep the check stable against layout timing. This runs after the award dialog has appeared, so the test must tolerate two dialogs being present. dialogWith matches by text, which handles that.